Redeeming an information item or requesting its discount currently sends a PIN code and a transaction ID. The flow now has to carry the user's location (latitude and longitude) with the member role and information ID instead. Until the service calls send location, discount and redeem requests don't match what the request models expect.

Today postInformationDiscount and postInformationRedeem take informationId, memberRoleId, pinCode and transactionId. They build a DiscountRequest or RedeemRequest from the stored token plus those values in that order, then return the Retrofit Observable directly. I want both methods to take memberRoleId, informationId, latitude and longitude, with the coordinates as Strings. They should pass the values to the request constructors in that same order after the token. Only this service file changes, so the DiscountRequest and RedeemRequest constructors probably already expect token, memberRoleId, informationId, latitude, longitude. I still need to confirm their parameter order. Two int arguments swapped would compile silently and send the IDs in the wrong fields.

The bigger risk is callers. Any call site written against the old order (informationId first, then PIN and transaction strings) would still compile if it passes two ints and two Strings, but it would send the wrong data. So every caller needs a look. The methods still call getTokenOrNull().getToken() without a guard, and I'm keeping that behavior. A test should check that the request object carries memberRoleId, informationId, latitude and longitude in the right fields.